When all saved creations are deleted, the My Creations screen shows an empty view, but the empty-state message does not say that nothing is saved. It should read "No Saved Posts" on both the card and video tabs, so users know the list is empty on purpose and not broken.

Today the MyCreations test deletes the only card, waits for the card fragment's empty_view to turn VISIBLE, and checks that the myphotos list goes INVISIBLE. It looks only at visibility, so the text the user actually reads is never tested. Whatever the shared layout supplies for empty_view is what appears. I will set the text to "No Saved Posts" in onViewCreated of both CreationCardFragment and CreationVideoFragment. Both fragments probably use the same empty_view id, so setting it in code gives each tab its own message without editing the layout.

In the test I will look up empty_view once as a TextView, wait until it is visible, then assert that its text is "No Saved Posts". The existing assertion that myphotos becomes INVISIBLE stays. The video tab gets the same text, but this test checks only the card tab, so the video tab may need its own test case.